The model classes in the data model package, starting with UserLabelInfo, mark their JSON keys with an annotation imported from an unclear package, gkXb, instead of Gson's standard one. Field-to-key mappings such as "name", "value", "icon" and "level" should be declared through Gson's own annotation, so that parsing is reliable and the mappings are readable.

Right now UserLabelInfo imports gkXb.Ig1jgc4_2 and puts it on each of its four fields with the keys "name", "value", "icon" and "level". The name tells me nothing about what it does. Whether the Gson instance in use actually honours it needs a look. If it does not, fields like level would silently fall back to the field name, which happens to match here but would not in classes such as ClubLinkResult, where "connect_id" maps to linkId. I am switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not touching the Realm parts: the RealmObject base, the Tc0f2VIp_2 interface and the proxy import.

The same import and annotation swap has to happen across the other model classes in the module. Those include ClubApplyResult, WebAdInfo and the Realm-backed UserProfile, UserTag and UserVerifyEntity. Once that is done, I should check that nothing still refers to gkXb. A test should deserialize sample JSON into UserLabelInfo and into a class with a mismatched key, such as UserManagerMenuInfo's "label" key filling menuName, and assert that the fields get filled.